GameState is currently imported from several different packages across the project (data, common, core, state), and screen changes are requested through a method name that no longer matches the game class. The start listener should compile against the single shared GameState and the game's current screen-change method. That way the shop button keeps opening the shop.

StartClickListener plays a small scale-bounce on footerPanel, then checks GameState.shopFlag and GameState.shopMessage. If the flag is "1" and the message is empty, it opens a ShopScreen. If the flag is "1" and the message is non-empty, it shows that message at 100, 770. Any other flag does nothing. The listener imports GameState from the data package and calls game.switchScreen. GameState is being consolidated into one class under the Menu package, and the game's screen-switching call is now changeScreen. So this file probably no longer compiles as it is.

The fix is only to repoint the import and rename the call. The flag and message logic, the animation and the message coordinates stay exactly as they are. The other listeners that take the same approach (inventory, mail) need the same two edits. Every GameState import elsewhere has to move as well, and I should check that the Menu GameState still exposes shopFlag and shopMessage. A test should pin all three outcomes: flag "1" with an empty message opens the shop, flag "1" with a message shows the message, and any other flag does nothing.